The fan-ranking row layout behind FanRankBinding is getting shorter, cleaner view ids, part of a wider renaming pass across the app's bindings. The top-fans item model still refers to the old generated names, so it will stop compiling once the layout changes. The model needs to follow the new names with no change in what users see. The top three fans keep their avatar frame and rank icon, everyone else keeps a two-digit rank number, and the VIP badge appears exactly as it does today.

When it binds a row, TopFansItemModel loads the head image and sets the name. It then toggles three views on the ranking. The avatar frame and rank icon are VISIBLE at ranking 3 or below and INVISIBLE otherwise. The rank number is the reverse. Inside the branch for ranking below 4, it picks the one/two/three drawables, with three as the `else`. Otherwise it writes the ranking formatted with "%02d". Last, it sets the level badge. The badge shows only when userVipLevel is 3 and userVipType is 2 (month icon) or 4 (inactive VIP icon). Every other path sets it to GONE, so a recycled row never keeps a stale badge. The logic is fine. What breaks is that the binding fields fanUserAvatar, fanUserRank, fanUserRankNum and fanUserLevel are probably going away as the layout ids are renamed.

The generated fields should become avatar, rank, rankNum and level. That is what I rename the references to, and I change nothing else. I could also tidy the mismatched bounds, `<= 3` for visibility against `< 4` for the drawable branch. For an integer ranking they mean the same thing, and mixing a cleanup into a rename makes it harder to see that behaviour is untouched, so I leave both alone. The same goes for the when blocks and the GONE fall-throughs. They stay as written, comments included.

Other things have to move in step. The layout XML needs its ids renamed, and any other code that reads these binding fields needs a look. The same pass is already renaming the splash and mine-screen bindings, so I should keep the names consistent with that style. Short names like `rank` and `level` could shadow something inside this binding's `with` scope. I will check that nothing else in the model resolves to a different symbol after the rename.

A binding test should render rankings 1, 2, 3, 4, 7 and 12. Rankings 1 to 3 should show the frame and icon with the right drawables and hide the number. Ranking 7 should show "07" and ranking 12 should show "12". For the badge, it should cover VIP level 3 with types 2, 4 and something else, plus a different level. It should also cover rebinding a row that had a badge with data that has none, and assert the badge ends up GONE.